The view-lookup cache field in CheckoutFragment has an unclear, hard-to-read name (`_$_findViewCache`). It should get a plain descriptive name that matches the sibling fragments, so the caching code is easier to follow and maintain. Behaviour must not change.

Today CheckoutFragment keeps a lazily created HashMap keyed by view id. findCachedView creates the map on first use and returns any view already stored. On a miss it takes getView(). If there is no root yet, it returns null without caching anything. Otherwise it calls findViewById and stores the result, even when that result is null, so a missing id is looked up again next time. clearViewCache empties the map when it exists. The only problem is the field's unclear name. The `cache` and `view` locals already read fine, so I only rename the field, to viewCache. It is private, so every reference sits in this class: the declaration, clearViewCache and findCachedView. I am not touching the lookup logic.

SubscriptionFragment gets the same rename, with the same field name, so the two fragments stay consistent. Nothing observable should change. A test should show that findCachedView returns the same instance on repeated calls and null before the view exists, and that clearViewCache forces a fresh lookup.